FeedbackSDKClient always posts feedback to one fixed endpoint, and callers have no way to redirect it. We need to point the client at a different server, such as a local one in tests or another deployment, while existing callers keep the current default behaviour.

Right now sendFeedback builds an IxvaniaValue that wraps an IxvaniaReport carrying appKey, content and attributes. It then posts that as JSON to a URL literal written inline in the call. So nothing can check the request body end to end without reaching the real service. I'll add a url constructor parameter whose default is that same address and have client.post use it. Putting the default on the parameter means existing one-argument constructions compile and behave as before. I'm choosing a full URL over a base host plus a path because the caller can then choose the whole target, and there is no path joining to get wrong.

A test should start a local HttpServer on an ephemeral port, construct the client with a localhost URL and send feedback with attributes. It then asserts the exact JSON body, including the nested value, key, content and attributes fields.